The toolbar binding only gives access to the back controls, the logo, the title and badge, the subtitle and the right button. The toolbar's header text, the login button, the profile shortcut (id toolbar_profile_item) and the avatar image inside it are not reachable through it. As a result, the toolbar presenter that MainActivity now uses cannot load the user's avatar, show the profile shortcut or react when it is tapped. Those four views should be available from the binding as typed, non-null references, so the toolbar can show the avatar and open the profile screen.

Right now the static sViewsWithIds map puts nine view ids into slots 1 to 9. Slot 0 is the Toolbar root. The public constructor calls mapBindings with a count of 10. The private constructor reads some slots into locals, such as layoutContainer from slot 4, logo from 5 and titleBadge from 7. It then clears the tag through the toolbar field. Nothing maps toolbar_header_text, login_button, toolbar_profile_item or avatar. The presenter needs avatarButton for the click listener and an image view to load the external avatar into with Glide, so it has nothing to attach to.

I'll give the four ids the next free slots, 10 to 13. I'll raise the mapBindings count to 14 and keep the comment above the map in step with that. The count is the size of the bindings array, so it has to be one more than the highest slot. If I left it at 10, reading bindings[10] to bindings[13] would fail when the binding is built. The header text and the login button are TextViews and the avatar is an ImageView. For toolbar_profile_item I'll use a plain View. The presenter only sets a click listener on it, and a wider type means I don't have to commit to whichever layout class holds the avatar. I'll name the field avatarButton rather than after the id, because that is the name the presenter uses. A short doc comment will record that it is the toolbar_profile_item view. Calling findViewById from the presenter would also work, but it would bypass the binding that every other toolbar view goes through.

One edge case: mapBindings leaves a slot null when the inflated layout has no view with that id. The fields are marked @NonNull, so I still need to check that the toolbar layout defines all four ids, including in any layout variants.

A test should inflate the toolbar layout, build the binding, and check that all four new references are non-null and have the expected types. It should also confirm that tapping avatarButton reaches the toolbar_profile_item branch, which opens screen 1016.